The class that carries a single download's url, path, type, listener and state is called DownloadTask2. That name says nothing about what it is, and it is easily mixed up with DownloadTask, the scheduler that runs downloads. The data class should get a name that says it is a queued download request, consistently everywhere it appears, including the public listener and storage interfaces.

Today PicDownloader keeps one LinkedList of DownloadTask2 per PageType below MAX, indexed by ordinal. The download method builds a DownloadTask2 with a fresh taskId, url and path, and queueFor hands out the right list. DownloadTask, the scheduler that owns the worker thread, takes a DownloadTask2 in start and tracks it as current. So one of these types is a running worker and the other is a plain record of what to fetch, yet their names differ only by a trailing digit. I am renaming the record to DownloadRequest. I keep the class name DownloadTask for the scheduler, because it is package-private and its name already fits what it does.

This is a pure rename, so no behaviour should change. Every reference has to move together: the queues field and its initialisation, queueFor and download here, and also AddTaskRunnable, RemoveTaskRunnable, ScheduleRunnable, the three notifiers, DownloadTask, and the public TaskListener and PageStorage interfaces. I also need to update the javadoc that names the type, the DatPageStorage implementation, and the test in PicDownloaderTest that builds an instance. Outside callers that implement TaskListener or PageStorage will have to follow the rename, so I will search the project for anything still using the old name. The existing tests should pass unchanged apart from the type name, which shows the queueing and cache checks still behave the same.